The payment selection screen's onCreate casts every `findViewById` result to `TextView` or `Button`. Similar redundant casts exist elsewhere, such as in the web view activity and the auth service. With a recent compile SDK and `findViewById` being generic, these casts add nothing. Lint flags them, and they make the view lookups harder to read. The cleanup should remove the noise without changing which views are found or how the screen behaves.

In `SelectPaymentActivity`, the title, item and price text views and the close, Alipay and WeChat Pay buttons are all looked up through `getResources().getIdentifier(..., "id", getPackageName())`. Each result is then explicitly cast. The variables are already declared as `TextView` or `Button`, and `findViewById` returns a generic `T extends View` on API 26 and later. So the compiler infers the target type and the casts are redundant. I drop them and leave the identifier lookups, the `setText` calls and the click listeners untouched. The inferred type only works if the project compiles against API 26 or newer. The sibling `WebViewActivity` lookup that drops its cast suggests that is the case, but I should confirm the compileSdkVersion.

Behaviour stays the same. An unchecked generic cast still throws `ClassCastException` at the assignment if the layout holds a different view type, just as the explicit cast did. A missing id still yields null. I leave the `map.get("") != ""` reference comparisons alone because they fall outside this cleanup, though they look questionable. Elsewhere, `AuthService` passes an `Activity` that is needlessly re-cast to `Activity`, and that goes too. A test only needs to show that the activity still builds and inflates. Each view resolves to the expected type and the text and listeners still bind.